The bridge delegate that forwards plugin calls is written against a reactive type and operators with unclear names (`i0_2`, `m`, `v`). That makes it hard to read and hard to keep in step with the rest of the codebase, which is moving to standard RxJava types. It should express the same behaviour using plain RxJava so its contract is obvious to callers.

`getDebugFragments` currently returns an `i0_2<Fragment>` built by calling `m` on `KrnHost.getKrnDva()` and mapping to `getDebugFragments()`. `onSceneChanged` calls `v` on the same source when `value` is true and otherwise forwards to the host callback, if one is set. From how they are used, `m` reads like a map and `v` like a subscribe with a consumer, but the names give no help. Other places, such as `KrnManagerImpl` returning a debug home fragment, are being switched to RxJava's `Observable`. So this delegate should state its types the same way: `Single<Fragment>` as the return type, with `map` and `subscribe`.

This only renames types and operators. Neither branch of `onSceneChanged` changes behaviour, and `getDebugFragments` still goes through `getKrnDva()` rather than the callback. The `KrnPluginCallback` declaration of `getDebugFragments` probably has to change to `Single<Fragment>` too. The return type of `KrnHost.getKrnDva()` also needs a look, to confirm it really is a `Single` so that `map` and `subscribe` resolve.

A test should pin down three things:
- `getDebugFragments` emits what the dva's `getDebugFragments` returns.
- `onSceneChanged(…, true)` reaches the dva.
- `onSceneChanged(…, false)` goes to the callback and does nothing when no callback is set.